When searching for users to follow and the network request fails, the search screen stays stuck: the loading spinner keeps spinning, the list's refresh never finishes, and nothing tells the user what went wrong. A failed search should end the loading state and say the network is unavailable.

In AddFocusSearchUserUI the request callback's onFailure is empty. The success path presumably hides pb_loading and finishes the list's refresh, so when the request fails, both stay in their loading state and the user gets no feedback. I want onFailure to hide pb_loading (GONE), call lv_serach.onRefreshFinish() so a pull or push gesture ends, and show a short Toast with the same "当前网络不可用,请检查你的网络设置" text the other screens use. That needs the Toast import. Keeping the same wording matters for consistency, and tests may match it exactly. The fans, follow, private-letter and friend-focus screens get the same cleanup in their failure paths.

The test should force /api/search to return a 500 and open the search screen. It should then wait until the latest toast reads that message and check that pb_user_loading is GONE.